Several data-access callbacks in the GL control DAO open a PreparedStatement or CallableStatement, run a query or a stored procedure, and close the statement and its result set only at the very end of the happy path. If anything throws partway through, such as a parameter binding, the execute call, a cursor fetch, or mapping a row, those JDBC resources are never closed. Over time this can exhaust open cursors on the Oracle side. Statements and result sets in these methods should always be released, whether the work finishes normally or fails. The data returned on success must not change.

Each affected method runs inside a callback that receives a Connection `con`. It prepares a statement with `con.prepareStatement` or `con.prepareCall`, binds parameters, executes, walks a ResultSet, and then calls `rs.close()` and `cs.close()` or `ps.close()` just before `return`. These methods include the relation-table query that filters on `t.ctrlid = ?`, the `P_FindSourceAndTargetByCtrlId` call, the `P_FindSrcAndTargetByCtrlIdEx` call with its two cursors, the dynamically built procedure call, and the two `PKG_STATFORPLAN` calls. Those close calls are plain statements. An SQLException, or any runtime exception from mapping code like `getCtrlRecordByRS`, skips them entirely. The statement, and any cursor already obtained, then stays open until the connection happens to clean it up. With Oracle REF CURSOR out-parameters that is a realistic way to hit open-cursor limits.

The fix is to wrap everything from just after the statement is created through the loop in a try, and to move the closes into a finally. I start the try right after `prepareStatement`/`prepareCall` succeeds. If preparing itself fails there is nothing to close, and the statement variable is definitely assigned inside the try, so the finally can close it without a null check. The ResultSet variables are different. They are declared as `null` before the call, and they stay null if execution fails before the cursor is fetched. So the finally closes `rs`, and `rsEx` in the two-cursor method, only when it is non-null. I also have to check that `rs` is declared and initialised to null before the try in every one of these methods. The first one especially needs a look, because the finally can only reference variables declared outside the try block.

I considered try-with-resources, which would be tidier. But `rs` comes from `cs.getObject(...)` after execution rather than from a single declaration. The code is also probably compiled to an older Java level, given the raw `List` types. A classic try/finally fits the existing style and avoids a larger restructuring. I am keeping the original close order, result set first and then statement. I am not touching the connection, since the surrounding template owns it.

The early `return result` inside the first method's try is fine. The finally still runs before the value leaves, so callers get the same list as before. The same holds for the `return null` methods, where the return sits after the finally, and for the paging method, which still sets total pages, total rows and the result list before cleanup.

One edge case remains. If `rs.close()` throws in the finally, the statement close after it is skipped, and that exception can mask the original failure. Nested finallies or swallowing close errors would harden this. I am leaving that out to keep the change minimal. It is strictly better than today, where nothing is closed on failure.

For tests, I would mock the Connection and CallableStatement so that `execute()` or the row mapping throws, and then verify that `close()` is invoked on the statement and on any result set that was obtained. A second case should cover the two-cursor procedure where the first cursor is fetched but fetching the second fails. It should check that `rs` is closed, `rsEx` is skipped because it is still null, and the statement is closed. A normal-path test should confirm that the returned or accumulated lists are unchanged and that each resource is closed exactly once.